BaseBindingAdapter's type parameter is bound to an unclear type, `L1.a_2`, rather than the standard view binding base type. So callers can't pass ordinary generated binding classes without friction, and the adapter's contract is hard to read. It should accept any ViewBinding subclass directly.

Today the adapter declares `T : a_2` from package `L1`. What that type is remains unclear, but the adapter only needs T to be a binding with a static `inflate(LayoutInflater, ViewGroup, boolean)`, which it finds by reflection through `layoutClass`. Generated view bindings implement `androidx.viewbinding.ViewBinding`, so bounding T by that interface states the real intent. Callers can then pass their binding classes as they are, and `bindCallback` still receives a properly typed T. I could drop the bound entirely, but keeping `ViewBinding` lets the adapter rely on the binding type, probably reading `root` for the view holder, so I keep it.

The reflection requirement is unchanged. A class without the static inflate method still fails on first view creation, as the KDoc says, so the comment stays. Other files are getting the same treatment, swapping unclear types for the real CameraX and Guava ones. I still need to check every subclass and every use of `BaseBindingAdapter` so that its T is a ViewBinding and no import of `L1.a_2` lingers. A test should inflate a real binding through the adapter and confirm the callback gets the list and position.